In the live room screen, refreshing room info without a full reload does nothing visible. The title, match name, attention state and viewer count stay stale until the stream itself is reloaded. The tab analytics event ("home_live_room_tab") is hooked to the wrong pager. It fires on gift page swipes, looking up a tab entry by a gift page index, and it never fires when the user switches room tabs. Entering fullscreen can also crash when no quality options were loaded. The room header should always refresh. Tab analytics should follow the real tab pager. Fullscreen should open even with no stream qualities.

Right now the LIVE_ROOM_INFO success callback returns at once when isReloading is false, before it even assigns roomInfo. Any non-reload fetch of room info is thrown away. The header views never update: titleText, matchNameText, the attention button image and watchCountText. roomInfo itself stays whatever it was before. That's wrong, because these header fields are the very thing a light refresh should update. Only the heavy work should be tied to a reload: rebuilding tabs with loadRoomTabs, and parsing live_url into qualityList before setting up playback.

So I'll assign roomInfo and update the header on every successful call. loadRoomTabs runs only when isReloading is true. The early return moves to just after watchCountText is set, so quality parsing and player setup still only happen on reload. I'm not splitting this into two callbacks or two requests because one response carries both kinds of data. A guard in the middle keeps the flow readable and keeps the existing try block. One consequence is that roomInfo now gets replaced on non-reload calls too. That seems right, but code that reads roomInfo.getData() later probably needs a quick check that a fresh object is fine there.

The analytics listener is attached to giftViewPager at the end of a method that runs updateBarrageIcon and updateVodVisibility. Two problems follow. Position there is a gift page index, yet it's used on tabList, which can point to the wrong tpl or go out of bounds. And it may pile up duplicate listeners if that method runs more than once. The listener belongs on viewPager, the tab pager paired with tabLayout. I'll register it once during view setup, right after findViewById for viewPager. Since loadRoomTabs is now reload-only, tabList should match the adapter the pager shows. I should still check that tabList is set before the first page selection event can fire.

For fullscreen, qualityList.get(qualityIndex) assumes the list is filled. If the stream has no qualities (the "主播暂不在家" path), or the reload branch never parsed anything, qualityList can be null or empty and the call throws. I'll set fullQualityText only when qualityList is non-null and qualityIndex < qualityList.size(). Otherwise the text stays as it is. roomInfo.getData().getTitle() is still used there unguarded, but roomInfo should be set by the time fullscreen is possible.

Tests should cover four things. First, a non-reload info response updates the title, match name visibility, attention icon and view count, but does not call loadRoomTabs or touch qualityList. Second, a reload response still builds tabs and qualities. Third, swiping the tab viewPager sends one home_live_room_tab event with the matching tpl, and swiping gift pages sends none. Fourth, entering fullscreen with a null or empty qualityList doesn't crash.